The tests check only what the app does, not what it shows. A missing splash background or a key that never looks pressed would go unnoticed. The splash check should fail when its root view has no background, and the key drawing should be checked too.

The splash test today checks several things. The progress bar reads 44 and is visible, and the loading view is visible. The next started activity is MainWindow, and the notes are loaded. Nothing looks at the splash's own look. I add one assertion that the view with id root has a non-null background. Robolectric does not render pixels, so checking that a drawable is attached is the most this test can reliably pin down. The root id probably already exists in the splash layout, but that still needs a look. A new import for assertNotNull is needed.

The same gap exists for the keyboard. The shadow surface holder keeps only the texts drawn on the last frame. I widen it to keep the whole last canvas, which records both texts and bitmaps. PlayTest can then assert that the white or black key-down bitmap is drawn after a touch. This rename means StartApp and the label checks in PlayTest must read through last.texts.